The single-crop picker activity still calls the cropping helper by its old name, `UCrop2`, and that name is being retired from the `ucrop` package in favour of `MatisseCrop`. Until the activity follows, it either won't compile or it keeps depending on a name that is on its way out. The activity should use the renamed helper for everything it does today: building the square crop options, launching the crop screen, and reading the crop error and output. What the user sees in the crop flow should not change.

Right now `MatisseSingleCropActivity` imports `com.bd.ad.vmatisse.matisse.ucrop.UCrop2`. It touches that type in four places. It builds a `UCrop2.UCropOptions` with compression, free-style crop, grid, max result size and a 1:1 aspect ratio. It then calls `UCrop2.of(uri, Uri.fromFile(cropPhotoFile)).withOptions(options).start(...)` with `REQUEST_CODE_CROP`. When the result comes back, it calls `UCrop2.getError(result)` and `UCrop2.getOutput(result)`. The helper class is being renamed to `MatisseCrop` in the same package, so every one of those references has to move with it.

This is a pure rename at the call sites. I only swap the import and the qualifier on each use. The nested options type keeps its name `UCropOptions`, so it becomes `MatisseCrop.UCropOptions`, and the `of`, `withOptions`, `start`, `getError` and `getOutput` calls keep their shapes. I'm not touching the option values, the `avatar_` file naming, or the null and error checks, so the result handling and its log messages stay as they are. I could leave a deprecated `UCrop2` alias around to spare callers, but that just keeps two names for one thing. Updating the callers directly is cleaner.

I still need to confirm that the renamed class really exposes the same static methods and the nested options class with identical setters. I also need to grep the project for any other `UCrop2` references, including manifest entries for the crop activity and intent extra keys that might have been derived from the class name. A quick check should confirm that picking a photo still opens the cropper with a square ratio, that a successful crop returns a non-null output Uri, and that a failed crop still surfaces its error through `getError`.